Removing a warp with /removewarp does not really delete it. Each of the warp's stored fields is overwritten with the text "null", so the entry stays in the database. /warp still finds it and likely fails or misbehaves. A removed warp should be gone entirely.

Right now onCommand in CMD_removeWarp sets world, X, Y, Z, Pitch and Yaw under "Warp.<name>" to the literal string "null", then calls main.saveDB(). The "Warp.<name>" section therefore survives with junk values. Any lookup that checks whether the path exists, as /warp probably does, still treats the warp as present and then tries to use "null" as a world name and as coordinates. I could make every reader compare values against "null". It is simpler to remove the section itself by setting "Warp." + warp to a real null, which the config API treats as removal, and let lookups fail naturally.

The existing comment notes there is no existence check, so any name is saved and gets the success reply. I'm keeping that behaviour for now. Warps already stored with "null" strings will still linger in the database until they are removed again. A test should remove a warp and assert that the "Warp.<name>" path is absent after saving.